Testers and developers have no way to point an installed build at a different backend. Today the app always talks to one fixed API environment. We want a hidden switch, unlocked by tapping the logo on the About screen eight times. The chosen environment should persist across restarts, and debug builds should start on the test environment.

The environment picked in the hidden switch has to be in effect before anything makes a request. So the application's onCreate is the place to restore it, right after gContext is set and before PrintCoreApi and the other startup work run. Reading the saved choice lazily at the first request is the alternative, but that risks some early client being built against the default host first. The default depends on the build type, and only the app module's BuildConfig knows that. So I pass BuildConfig.DEBUG into ApiEnvironment.init from here instead of having the base model library guess.

The About screen gains the logo with the tap tracker that reveals the entry, and the personal centre shows that entry. Tests should pin down two things. First, a fresh debug install starts on the test environment while a release install does not. Second, a saved choice survives a restart and overrides that default.